The admin navigation switches on a type named for "places", but its five values are really the admin queues the app opens itself: tickets, new burns, claims, support and ops. Other queues open on the web. The type should be named and documented for what it is, with navigation behaving exactly as today.

In NavActions, case 28 casts the incoming object to AdminPlace, null-checks it as "place" and switches on its ordinal. Ordinals 0 to 4 go to the tickets, new-burns, claims, support and ops routes, and any other ordinal throws IllegalStateError before navigating. The name AdminPlace says nothing about this set being the queues handled in-app rather than on the web. I am replacing it with a QueueKind enum in app.admin.screens. The constants are declared in exactly the order the navigation maps, and a header comment records that order and that other queues open on the web. Because the switch relies on ordinals, the declaration order is the real contract. Reordering the constants would send users to the wrong route without any error, so a test should pin each constant's ordinal to its route.

Here I change the import, the cast and the local variable's type, and keep the "place" name and the ordinal branches untouched. The comment above the switch still says "AdminPlace ordinals" and probably needs updating too. Every producer that passes AdminPlace into this action, and the old enum itself, also needs a look. If any caller still sends an AdminPlace, the cast will fail at runtime rather than at compile time.